Several of the app's Robolectric test classes each keep their own private helpers. These cover finding the screen in front on the main activity, opening a Home tile for an account, reading a view's text, picking a date, keeping a "remember me" login, and posting straight to the stub server. The copies have drifted apart, and the direct server calls hard-code an address instead of using the app's api_url setting. I want one shared version of each in the common test base, so every test opens screens, reads fields and reaches the server the same way.

Right now the abstract test base gives tests logIn, follow, settle, waitFor and type, and little more. Everything else is copied per class. QRJobsTest has a private front(MainActivity) that loops over the support fragment manager's fragments and returns the first visible one. Its tile helper selects the account on spinner1, settles, looks up the pager page by its "android:switcher:" tag and clicks the tile. It also keeps its own text(View, int) and a post that hard-codes the stub server's URL. SessionEndTest has a call helper with the same hard-coded address and its own remember() for "remember me". MoneyJobsTest calls openTile(int, int) and front() against a field of its own, and it pulls in DatePickerDialog, DialogInterface, ShadowDialog and TextView, probably for date-picking and text helpers of its own.

The cause is simply that no shared home existed, so each class grew its own copy. The real risk is the hard-coded server address. If the stub server's port or path changes, or the api_url resource does, these direct calls stop matching what the app itself talks to. So the shared post builds its URL from R.string.api_url plus the call name. It sets doOutput, writes the fields as UTF-8 and returns the open HttpURLConnection. Each caller then decides what to read: QRJobsTest can parse a JSONArray from the body, and SessionEndTest only needs getResponseCode. post throws IOException, so SessionEndTest's call wraps that in an AssertionError as before. SessionEndTest's old call also set the request method to POST explicitly, and I should check that leaving that to doOutput still sends a POST.

For front I use findFragmentById(R.id.content_frame) rather than the first visible fragment. The fragment in the content frame is exactly "the screen on the current tab", and it doesn't depend on list order or on visibility flags of child fragments. I need to confirm content_frame is where MainActivity swaps its screens. openTile takes the activity explicitly, so it doesn't rely on a subclass field. It waits for spinner1 to appear and for its count to exceed the account index before selecting. Right after login the adapter may still be empty, and setSelection on a missing position would quietly do nothing. It then asserts the front fragment changed after the click, so a tile that opens nothing fails right there and not later on a null view. It returns the Fragment; callers needing the form call requireView().

pickDate clicks the field, takes ShadowDialog's latest dialog as a DatePickerDialog, updates the date and presses the positive button. The month is zero-based like the picker's, which I note in the doc comment. rememberLogin writes the UniqueID, password and PIN through SecureData on AppManager's shared preferences and saves, just as the login screen's "remember me" does. I add text overloads for a View root and for an Activity.

The callers then need to follow. MoneyJobsTest switches to openTile(main, …).requireView() and front(main), and drops its now-unused imports. QRJobsTest deletes its front, its text and its tile body, keeping backToHome before openTile, and renames its JSON-reading wrapper so it doesn't clash with post. SessionEndTest's call and remember move onto the shared helpers. The existing flows are what pin this down: sending money, buying goods, withdrawing after a wrong PIN, the QR jobs' server balance checks, and the session-end status codes. They should all still pass unchanged in what they assert.